Account creation step 1 lower-cases the e-mail with the device's default locale. On some locales, such as Turkish, letters like "I" fold differently. The account can then be created under a user name that login will not match. Registration should lower-case the same way on every device, consistently with login.

In CreateAccountStep1Fragment, a valid form trims the e-mail and calls toLowerCase() with no argument, then passes it to getHashFunctionId. The comment says the lower-casing mirrors login, because hash function 2 is salted with the user name. Plain toLowerCase() uses the default locale. Under a Turkish locale an uppercase "I" becomes a dotless "ı", so the salt and the stored name can differ from what another device, or the server, computes.

The fix is to pass Locale.ROOT, which needs an import of java.util.Locale. SXAuth.loginUser and resetPassword must get the same treatment so both sides keep agreeing. A test should set the default locale to Turkish and check that an address containing "I" comes out with an ASCII "i", matching what loginUser produces. Other toLowerCase and toUpperCase calls in the project probably need a look too.